The generated view-binding classes, including ManualDeclareActivity_ViewBinding, call view-lookup and click helpers from the project's own `viewbinding` package (ButterKnifeUtils and ClickListener) instead of the ButterKnife runtime the project already depends on. This leaves two parallel helper layers, and each binding class depends on a local copy whose behaviour can drift from the library's. The binding classes should use ButterKnife's own internal helpers for finding, casting and click wiring. Every field must be bound and every click handler must reach onViewClick exactly as before.

Right now the ManualDeclareActivity_ViewBinding constructor resolves every view through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView from the local `viewbinding` package. The three fields that also have a click handler (tvCurrTimeSelect, ivTimeTriangle, topSelectLayout) and the two click-only views (imvBack, viewFill) get an anonymous viewbinding.ClickListener whose doClick forwards to target.onViewClick(v). The plain fields (recyclerTypeList, the start/end time layouts and text views, flowLayoutDataItem, layoutRefresh, recycler, tvNoData) are found and cast the same way without a listener.

The need is consistency, not a bug in this one class. Other binding classes, such as ManualDeclareFragment_ViewBinding, already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Keeping a separate local helper set means two implementations of the same lookup and cast logic. I want every binding to go through butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener so there is one source of behaviour. The sibling bindings for ManualDeclareFragment, StatisticAnalysisActivity and PFAnalysisActivity move over in the same pass. In StatisticAnalysisActivity_ViewBinding, calls that used findView also become findRequiredView. Other callers of the `viewbinding` package probably remain elsewhere and still need a check before that package can go.

The least invasive route is a straight swap of imports and qualifiers, because the call shapes already line up. Utils.findRequiredView takes the source view, the id and a description string. Utils.castView takes the view, the id, a description and the target class. DebouncingOnClickListener is abstract with a doClick(View) method, which is exactly what the existing anonymous classes override. So the bodies, the @Override annotations and the forwarding to onViewClick stay untouched. I considered keeping the local helpers and making them delegate to ButterKnife. That would still leave a wrapper layer to maintain for no gain. Rewriting the bindings by hand in some other style would be a larger change than this calls for.

One behavioural point needs a look. DebouncingOnClickListener suppresses rapid repeat clicks across all such listeners, and only one click gets through per frame. I have not confirmed that the old ClickListener debounced the same way. If it did not, a fast double tap on tvCurrTimeSelect or imvBack that previously fired twice may now fire once. For a back button and a time picker that is probably desirable, but it should be checked against any screen that expects rapid repeated taps. Failure messages also now come from ButterKnife's Utils. The description strings passed in are unchanged, so a missing or wrongly typed view still names the field, for example "field 'tvNoData'". The exact wording and exception type are whatever the library produces. Some descriptions use escaped quotes (\') and some plain ones. Both give the same string, so I leave them alone.

Nothing else in this class should need editing. The constructor signature, the super(target, source) call and the set of ids stay the same. Any unbind logic further down that nulls the fields does not touch the helpers, so it is unaffected by the import change, though I will glance at it. Build configuration needs no change if ButterKnife is already a runtime dependency.

A test should inflate the ManualDeclareActivity layout, run the binding and assert that every listed field is non-null and of the declared type. It should then perform a click on each of the five wired views and verify that onViewClick receives that view. A second click issued immediately in the same frame would document the debounce behaviour explicitly. A negative case with a layout missing one id should show that binding fails with a message naming that field.